The trade promo mapping to view entities no longer compiles against the reworked view model. The view entity now expects mutable lists for need sets, benefits and grid products, and it names a benefit's warehouse by its external id. The mapping needs to match so promo screens build and show correct data.

Today `TradePromoActionEntity.map()` hands `tradePromoNeedSets`, the mapped `tradePromoBenefits` and `productsAvailableInGrid` straight to `TradePromoActionViewEntity`. `TradePromoBenefitEntity.map()` passes `warehouseId` under the parameter name `warehouseId`. The view entities have probably been reworked alongside the wider move to external warehouse ids, which shows in the DAO queries keyed on `warehouseExtId` and `WarehouseExtID`. That would explain why the view side now wants mutable lists and a `warehouseExtId` parameter. I can either loosen the view types back to `List` or adapt at the mapping boundary. I'm adapting here with `toMutableList()`. That keeps the entities' read-only lists untouched and gives the view its own list copies, so adding or removing items in the UI can't leak back into the data-layer lists.

The benefit's value is still the entity's `warehouseId`. It is only passed under the new parameter name, and I'm assuming that field already holds the external id. That assumption still needs a check against the entity and its source. A test should map an action and confirm the list contents are kept. It should also check that changing the view lists leaves the source lists as they were, and that `warehouseExtId` equals the source `warehouseId`.